In the matching-pair game, the background music and the line-drawing sound are not reliably covered. After the game music is paused, starting it again should resume it. Each line the player draws should really start the draw-line sound, not just swap in a new sound object. I want tests that hold the game to both behaviours, so a later change cannot quietly leave the music silent after a pause or the lines mute.

The current sound test checks only that dragging an option onto an answer replaces `activity.mpDrawLine` with a new `LineDrawSound`. A new object that never starts would still pass. So I take the count from `Host.playing(R.raw.draw_line)` before the drag and expect exactly one more after it. The relative count leaves room for any draw-line players still counted from earlier steps. The pause and resume path on `mpBackgroundMusic` is not covered at all. Robolectric's `ShadowMediaPlayer` is lenient by default, so calling something illegal on a paused player, such as preparing it again, would go unnoticed.

For the new test, I find the shadow of the player whose `getSourceResId()` is `R.raw.game_music1` among `Host.players`. I switch it to `InvalidStateBehavior.EMULATE` so that an out-of-state call puts it into error and it stops counting as playing. Then I call `pausesound()` and expect zero playing, and call `startsound()` and expect one again. Only that one player is made strict, so the rest of the setup keeps its lenient behaviour. If `startsound()` currently re-prepares or re-creates the player from the paused state, this test probably fails. That code still needs a look and may need fixing to resume the existing player. Other tests alongside this one get similar checks on players ending at destroy and databases being closed.